Cancelling requests in HSOkHttp can crash. cancel(obj), cancelUpload() and cancelDownload() compare each queued or running call's tag against the wanted tag, and a call whose request carries no tag throws instead of being skipped. This gets more likely as more kinds of requests go through the app. Cancelling should quietly pass over untagged calls and cancel only the matching ones. The JSON post method should also accept any object as its first argument, not only an Android Context. A subclass should be able to reuse the shared, already-configured client.

Today the three cancel methods walk the dispatcher's queuedCalls() and runningCalls() and test call.request().tag().equals(x). If a request was built without a tag, tag() probably returns null, and the dereference throws a NullPointerException in the middle of the loop. The fix is to flip every comparison so the known, non-null side is the receiver: obj.equals(tag), UPLOAD_TAG.equals(tag), DOWNLOAD_TAG.equals(tag). A null tag then just compares false. I prefer this to adding explicit null checks in six places, because it is shorter and reads the same way everywhere. The constants are never null. In cancel(obj) the argument is assumed non-null, as callers pass the tag they used.

The JSON post currently takes a Context named context, which is probably used as the request tag. Widening it to Object lets callers without a Context, such as presenters or plain helpers, tag and later cancel their requests through cancel(Object). Existing callers still compile, since a Context is an Object. I still need to check that nothing inside post uses the parameter as a Context, for example for resources or a toast. Making client protected rather than private lets a subclass share the configured timeouts and the dispatcher. That way its calls are visible to the same cancel methods. I would rather do this than add a getter, since only subclasses need it.

A test should enqueue an untagged request alongside tagged ones on the client and call each cancel method. No exception should be thrown, only the matching calls should be cancelled, and the untagged call should keep running. A second test should post with a non-Context tag and then cancel it by that same object.